When a peer sends two chat packets close together, the app's TCP receiver often gets both in one read and shows only the first message; the second is silently lost. Every packet that arrives should be parsed and shown, whatever the packets' timing, and long bodies should not be cut off either.

Today TCPReceive reads into a 1024-byte buffer and hands the whole buffer to MessageHeader.getInfo and getInfo_body. It treats each read() as exactly one packet starting at b[0], and the returned length is thrown away. If two packets land in one read, the header gives the body length of the first, and everything after it, including the second packet, is ignored. A packet longer than 1024 bytes is also split across reads, and the tail would be parsed as a bogus header. The only defence so far has been telling senders to keep packets at most MAX_PACKET_LENGTH bytes and pause between them.

MessageHeader.readPacket already reads exactly one packet from a stream using the header's length, returns null at a clean end of stream, and accepts bodies up to READ_LIMIT. So I loop on it instead of writing my own framing with offsets and packetLength. With that, MAX_PACKET_LENGTH and MAX_BODY_LENGTH no longer stand for anything, so they can go. The javadoc that tells peers to pause also needs updating, and so does the test comment that mentions the 1024 buffer. A test should have a peer write two packets in one write, for example through a sendTogether helper on ImPeer, and check that both messages are parsed.